On the activity payment check screen, the amount left to pay after applying the user's deduction (diyong) balance is sometimes off by a fraction of a cent. Float subtraction errors creep in, so the displayed actual payment can be wrong. The remaining amount should be exact to the cent.

When the deduction balance does not cover the whole price, the code sets useDiyongMoney to hasDiyongMoney and computes actualPayMoney as goodMoney minus useDiyongMoney, using plain float arithmetic. Binary floats cannot represent most decimal cent values exactly, so the difference can come out as something like x.x9999 or x.x0001. The DecimalFormat pattern then rounds that to two decimals, and a borderline value may round the wrong way. Any later use of actualPayMoney would also carry the error.

I'll do the subtraction in BigDecimal. Each operand gets built from Float.toString rather than passed straight into the BigDecimal constructor. Passing the float value directly would keep its full binary expansion and gain nothing. Float.toString gives the shortest decimal string, which is the intended amount. The result still converts back to float, because the field type stays as it is. The branch that sets actualPayMoney to 0.0f is unchanged. A test should check pairs such as 20.3 minus 0.1 and confirm the formatted output matches exact cents.